The list fragments keep their data-loading subscription alive after the fragment is destroyed. Results can then arrive and touch views and adapters that no longer exist, which leaks the fragment and risks crashes. Loading should stop when the fragment goes away.

In BaseListFragment the loading chain maps the response into a List<T> and switches to AndroidSchedulers.mainThread(). It then subscribes a DisposableSubscriber whose onNext feeds the list UI. Nothing ties that subscription to the fragment's lifecycle. If the user leaves while a request is in flight, onNext still runs against a destroyed fragment, and the anonymous subscriber keeps the fragment reachable. I could hold the Disposable and dispose it by hand in onDestroy, but RxLifecycle's bindUntilEvent is cleaner and handles every subscription the same way.

The plan is to compose this.<List<T>>bindUntilEvent(FragmentEvent.DESTROY) after observeOn and import FragmentEvent. The explicit type witness is needed so the transformer matches List<T>. This only compiles if the base class extends an RxLifecycle fragment type such as RxFragment, so that hierarchy and the Gradle dependency probably need a look or a change elsewhere. A test should show that destroying the fragment mid-request means onNext is never delivered.